The checkout UI module has fallen out of step with recent changes in the core and UI modules. Country codes are now taken from the neovisionaries i18n CountryCode type instead of the in-house core country enum. CommerceUiModule's singleton and several CommerceCoreModule members (guest mode, shop country, Swoosh user flag, profile provider) are now exposed as Kotlin properties. The address collapsed form view and its sibling checkout screens still use the old type and getter calls. They need to compile and behave the same as before against the updated APIs.

Right now AddressCollapsedFormView imports CountryCode from the core country package. It builds its default Address with setCountryCode from shopCountry and setDefault from isGuestModeEnabled() called as a method. In the alternate-name setup and the form colour setup it gets the design provider through CommerceUiModule.getInstance(). The core module probably now hands back the i18n CountryCode, and CommerceUiModule probably exposes its singleton as the property `instance`. If so, these call sites no longer line up, and CountryCodeUtil and the address builder would see a different enum type.

I'll keep this mechanical. I swap the import to com.neovisionaries.i18n.CountryCode and keep CountryCodeUtil as it is. I change isGuestModeEnabled() to property access and use CommerceUiModule.instance.designProvider. CommerceCoreModule.getInstance() stays a method call, because that accessor isn't being turned into a property. I don't want a local typealias or a compatibility shim, since that would keep two country types around. The same edit goes into ShippingAddressOptionsFragment, CartSubTotalView, FulfillmentOptionsSelectionFragment, AddressFormView, ConsumerPickupPointAddressSection, PaymentFragment and CheckoutHomePresenter.

Comparisons such as shopCountry == CountryCode.JP and uses of `.name` for the Afterpay terms URL should still work if the new enum keeps the same alpha-2 constant names. That still needs a check. A test should pin down three things: a new collapsed form defaults to the shop country, the default flag follows guest mode, and country-specific branches like the Japan pickup title still fire.